Screens are starting to close their result sets once they are done with them, but asking whether a closed result set is empty is not reliably answered today. A closed result set should count as empty, both through the local library and through the server-calls path, so callers never trip over it.

Callers lean on jdbcIsEmpty as a guard before reading, and that now includes the new SMB account lookup in MenuActivity. The settings password screen is also about to close its configuration cursor once its query finishes. If a cursor is closed and later handed to jdbcIsEmpty, the check probably hits a SQLException from the closed ResultSet. Depending on how the method handles that, it either throws or gives an answer callers can't use. The behaviour I want is simple: a closed set has nothing to read, so it is empty.

I'd rather make jdbcIsEmpty treat a closed result set as empty than make every caller check isClosed itself. The existing tests already cover a null query result and a query with no rows. I'll extend both test sections, lib and cs, to close a result set that was read successfully and then assert that jdbcIsEmpty returns true. The server-calls side needs a look too, so that both paths agree.